In the Team screen, after a company is fetched by the id in userIdOrEmpty, that company's members should appear in the list. Loading them also overwrites the stored user id with the company id. It should load the fetched company's members and leave userIdOrEmpty unchanged.

Today, when fetchCompany returns a company, the code assigns it.id.toString() to userIdOrEmpty and then calls loadWorkspaceUsers(companyIds). The comment says this works because companyIds is read again after the assignment, so companyIds is probably derived from userIdOrEmpty. The side effect is the problem. userIdOrEmpty stops holding what it held before, and anything else that reads it later sees the company id instead. The membership load also depends on that hidden coupling.

I'll stop mutating userIdOrEmpty and pass the fetched id in explicitly as (companyIds + it.id).distinct(). The distinct() prevents a duplicate request when companyIds already contains that id. A test should check that after a successful fetch, userIdOrEmpty is unchanged and the fetched company's members are loaded. A second test should check that a null fetch still sets lastErrorStatus from companyResponse.status.